On the connected apps screen, when a MyZone service is configured but there is no Health Connect feature, the MyZone entry never appears and every connected app, such as Garmin, is listed twice. Users should see MyZone in the services section and each app exactly once.

In AppStatusUseCase, once features are non-empty a SERVICES_AND_DEVICES divider is added. The code then filters healthConnect for items whose type() is "healthConnect". If that filtered list is empty, it adds `apps` to the services section. The apps also appear in their own section, so they show up twice. The MyZone feature, and probably the xID settings entry, never show at all. The fix is to fill the services section with the features that are not health connect entries, `features - healthConnect`, instead of the apps. That keeps the apps in one place. The branch that has a "healthConnect" feature stays as it is. I am not changing how the apps section is built.

The test should sign in with the connectedApps2 and myZone features. The myZone feature has a preferences title, "MyZone belt". The test answers the connectedApps request with one unlinked Garmin app. It then asserts that "MyZone belt" and "Garmin" are both shown, and that "Garmin" occurs exactly once among the screen texts. The count check pins down the duplicate. The title check pins down the missing service.